The server API helper exposes the same operations under different names depending on the caller. Examples are handleAuthFailure, handleUnauthorized, clearSession and handleExpiredToken for an expired token, and buildJsonRequest for building a request. All callers should use one consistent set of names so the auth-failure and request paths read the same everywhere.

In RealTimeDataTask, an empty accessToken and a 401 response both go to api.handleAuthFailure(result). The request is built with api.buildJsonRequest, and the HTTP client comes from api.getClientConfig(). Sibling tasks call the same kind of operation under other names: handleUnauthorized, clearSession, handleExpiredToken, checkConnection, isConnected, and saveFile. They are being moved onto a single vocabulary, so this file has to follow. Here that means markAccessTokenExpired for both auth paths, buildRequest for the request builder, and getClient for the client. Only the names change. The call sites, their arguments and the early returns stay as they are, including the check that puts the 401 branch ahead of the generic non-200 branch.

The helper's own declarations are probably renamed in the same sweep. I still need to confirm that getClient and buildRequest exist there with the same signatures, and that no other caller still uses the old names. A test should check two things. An empty token must return without a request and leave the result in the expired-token state. A 401 response must take that same path and not produce the connection-error message.